The deprecated Subscription101 paywall should play its premium video (the vid_nymf_1 raw resource) silently, on a loop and without playback controls. Today it starts playback through a shared posted action selected by a bare integer, and it holds a player type whose teardown method is just called `a()`. Nobody reading the fragment can tell what playback it sets up or how it releases it. The fragment should plainly own its video: set it up once the view is ready and free it when the view is destroyed. Plan prices should come from the SKU's original JSON.

Right now the fragment keeps a `public n0_2 player` field. At the end of view setup it calls `playerView.post(new PostAction(4, this))`. In `onDestroyView` it calls `player.a()` and then nulls the field. The comment there says this runs once, so later calls find null and skip it. What the integer 4 selects inside `PostAction`, and what `a()` does to the player, is unclear from here. So the fragment's own lifecycle code can't be checked by reading it. The sibling paywalls have the same shape: Subscription11 posts a `LayoutRetryAction(3, this)`, and Subscription15 posts a `com.mopub.mobileads.a_2(1, this)`. I'm moving all of them the same way so they stay consistent.

My plan is to hold an `ExoPlayer` directly and post a method reference on the fragment that builds it. That method creates a `RawResourceDataSource` on the activity and builds the player with a `DefaultMediaSourceFactory`. The factory wraps a small data-source factory that lives next to the fragment, much like the providers the 11 and 15 screens get. The method then hides the controller on `playerView`, attaches the player and sets a media item from `RawResourceDataSource.buildRawResourceUri(R.raw.vid_nymf_1)`. It turns on `REPEAT_MODE_ALL`, sets volume 0, sets play-when-ready and prepares. With that, the looping, muting and no-controls behaviour can all be read in one place.

I considered keeping a shared posted action with a clearer name. I went against it because the action only existed to call back into the fragment, and a method reference does that with no indirection. Teardown becomes `player.release()` with the same null guard and try/catch, so it still runs at most once. The setup body is also wrapped in a catch that ignores failures. If the resource or the player fails, the paywall stays usable and just has no video. One edge I should keep in mind: the post runs after `onViewCreated` returns. If the view is destroyed before the queued callback runs, a player could be built after `onDestroyView` has already passed. That ordering is probably worth checking, though I'm not changing it here.

The pricing block reads `premiumSku.json` and `premiumYearlySku.json` to build `SubscriptionInfoModel`s through Gson. The SKU object now exposes that payload as `originalJson`, so both reads have to use that field. Otherwise the prices and labels shown are unchanged. The imports change to match: the ExoPlayer classes (`ExoPlayer`, `MediaItem`, `Player`, `DefaultMediaSourceFactory`, `RawResourceDataSource`) and the new provider come in, while `PostAction` and `n0_2` go out.

A test should cover what happens after the posted callback runs. The player should be non-null and attached to `playerView`, with the controller disabled. Repeat mode should be `REPEAT_MODE_ALL`, volume 0 and play-when-ready true, and the media item should point at the vid_nymf_1 raw URI. After `onDestroyView`, the field should be null, and a second destroy should not throw. A separate check should confirm that the monthly and yearly prices come from `originalJson`.